The result list screen takes its pull-to-refresh spinner colours from a colour helper hung off an unrelated permission-checking class. Its result callback also accepts a bare Object that is then cast to the presenter type. The fragment should resolve theme colours the standard AndroidX way and declare the presenter type it actually expects. That makes it easier to read and keeps it in step with the sibling list fragments.

Right now ResultListFragment gets colorPrimary, colorAccent and colorPrimaryDark by calling PermissionChecker.ColorResolver.resolve. That nests a colour lookup inside a permissions class, which is confusing and ties this screen to app.permissions for no real reason. AndroidX already provides ContextCompat.getColor(context, id), which does the same job. So I'll switch to it and drop the PermissionChecker import. The other list fragments (registration history, notifications, appointments, vaccine registration) are moving to ContextCompat.getColor too, so this keeps them consistent. I'm keeping the Objects.requireNonNull(context) guard in front of the lookups, so a null context still fails immediately instead of deep inside the colour call.

onResult(Object baseView) is the callback that hands the presenter back to the fragment. I'll narrow its parameter to DoctorRatingView, as the sibling fragments are doing with HistoryView and NotificationView. The assignment can keep its cast for now, since the cast is harmless once the parameter is typed. The RatingCallback interface that declares onResult probably needs the same signature change, or the @Override won't compile. Every caller that passes a presenter also has to pass a DoctorRatingView, and that still needs checking. A test should confirm the refresh layout gets the three resolved colours in primary, accent, primaryDark order, and that onResult stores the presenter it is handed.